Several request-making background tasks in the activities name their request objects after the wrong class. For example, a PostTriaReport is called getShop and a GetGoodsDetail is called getHome, apparently copied from other screens. Readers have to check the type to know which endpoint is being called. The local names should match what each object actually is, with no change in behaviour.

In TijiaoActivity's two doInBackground bodies, the PostTriaReport instance is called getShop and the GetGoodsDetail instance is called getHome. The same pattern probably appears wherever these tasks were copied: an EditOrder called getShop, GetCOrderList variants and GetCategoryList called getHome, and OrderAdapter held in goodsAdapter. Each name misleads, because getHome.request(taskId) reads like a home-feed call. I'll rename each local after its type in lower camel case, so postTriaReport and getGoodsDetail here, and apply the same convention in the sibling activities and FoundFragment.

These are purely local renames inside anonymous Server subclasses. Nothing outside each block refers to them, and the fields (goodsBean, list, goods) keep their names. I only need to check that no new name shadows an existing field or variable in scope. Behaviour stays the same: the same requests, arguments, RespCode handling and -1 on exception. No test needs to pin anything beyond the code still compiling. Other unshown files likely follow the same pattern and still need a look.